Several LayoutGraph methods have names that say nothing: a_22, A_14, W, and two different methods both called a, one taking an edge and a point and one taking a node map. Callers such as the label placer are hard to read and easy to get wrong. These methods should carry names that state what they do, with behaviour unchanged.

Today LabelPlacer gets its flag map from graph.a_22() and hands it back through graph.a(flags). It writes the chosen port position as an edge end offset through graph.a(adjEdge, point) for the source and graph.W for the target. It walks edge segments through graph.A_14(placedEdge). The overloaded a is the worst of these, because a map release and a source offset share one name. I rename them after what their doc comments describe: createNodeMap, disposeNodeMap, setSourcePointRel, setTargetPointRel and getPath. I keep the bodies as they are, so this is a rename and not a redesign. Other unclear names in the placer, such as leastPort.n() and routeInfo.W, belong to other types, and I leave them for now.

Every override has to move with its method. GraphView's implementations of the two abstract offset setters fail to compile if I miss them. The test's GraphView subclass overrides a_22 without @Override, so if it kept the old name it would quietly stop overriding and made would stay null. I update it and check the project for other overrides and callers. The test should confirm that constructing the placer goes through createNodeMap, that disposeNodeMap clears the values for the graph's nodes, and that the source and target offsets still reach the edge realizer.